The card history list's long-press delete and its refresh after a successful delete still call the history screen by method names that screen no longer exposes, so the adapter fails to build. Only the right users should be offered deletion, and the list must refresh afterward.

On a long press, the adapter checks whether its context is a ChannelCardHistoryActivity. It then asks that activity, through isDeleteEnabled(), whether to show the delete confirmation. When the delete request succeeds, it calls reload() on the activity. The activity's public methods are being renamed along with several other screens, which is probably why ChannelInfoActivity, ChatMsgActivity and MyLikeMusicActivity callers are updated too. The adapter has to follow: the gate becomes isCurrentUser() and the refresh becomes refreshHistory(). I could keep the old names as aliases on the activity instead, but that leaves two names for one behaviour, and the other adapters are moving to the new names anyway.

The rename is only safe if the semantics match. I still need to look at whether isCurrentUser() answers the same question that isDeleteEnabled() did. If it is narrower or broader, the delete dialog would be hidden from owners or shown to other users. The same applies to refreshHistory(): it should reload the whole list, not just append. The cache write that follows the request is unaffected. A test should pin down three things. As the owner, a long press shows the confirmation, and a successful delete refreshes the list. As another user, no dialog appears. Outside ChannelCardHistoryActivity, nothing happens.